The purchase query in BillingHelper handles the billing result with its own inline callback. That callback repeats response-code checking, logging and error display that the app already handles in a shared place. Purchase queries should go through that shared handling so results and errors are delivered consistently.

Right now queryPurchases passes a lambda to billingClient.queryPurchasesAsync. The lambda logs the response code and compares it against 0. On a match it hands the purchases to purchaseHandler. Otherwise it logs "ErrorPoint27" and calls showError. This is the usual success-or-error split, written out by hand for this one call. The project already has a CallbackDispatcher in app.dispatch. I can build it with the expected code 0 and the handler, and pass its deliverResult as a method reference. That way this call stops carrying its own copy of the logic. I prefer this to keeping the lambda or adding another private helper in BillingHelper, because the dispatcher is the shared path.

The catch is that I only know the old behaviour from the lambda. I still need to check what deliverResult actually does. Its signature has to match the query's (billingResult, purchases) listener. It should forward purchases only on code 0 and surface an error otherwise. It probably does not log the "ErrorPoint27" marker or call BillingHelper.showError itself, so I need to look at that. A test should pin two things. A result with code 0 must reach purchaseHandler with the same list. A non-zero code must not invoke the handler and must still report the error to the user.